Several fragments assign `findViewById` results straight to typed fields and locals (a RecyclerView, a ProgressBar, toolbars, dialog views). Where `findViewById` returns a plain View rather than an inferred type, these assignments do not compile. The fragments should build and behave exactly as before.

In `SearchFragment`, `listRecycler` and `topProgressBar` take `layout.findViewById(...)` with no cast. That only compiles if `findViewById` is generic. The sibling fragments (`HomeFragment`, `AllPlayListsFragment`, `AdminPlayListFragment`, `ListOfUserPlayListsFragment`) rely on the same inference for their views. Against a build setup where `findViewById` returns View, each of these is probably a type error. My fix is to cast each result explicitly to its declared type: `RecyclerView`, `ProgressBar`, `ImageView` and so on. A cast is correct under either signature and leaves runtime behaviour unchanged.

I could change the field types to View instead, but then every call site would need a cast. Casting at the lookup keeps the types honest. In this file, `nestedScroll` and `searchEditText` still assign without a cast, and I still need to check whether they compile. The real check is a clean build. After that, I'll do a quick smoke run to confirm the search list and progress bar still inflate and show.